Taking screenshots in the UI tests currently goes through the store test helper. Many tests that have nothing to do with the store, such as the help editor, licence, SCADA and backup tests, still have to reach into that helper just to capture an image. Capturing a named screenshot should sit with the other general UI test helpers (waiting, pressing buttons, finding controls, opening dialogs), so any test can take one without depending on store-specific code. The screenshot names and the moments when they are taken should stay exactly as they are.

In this bundle manager test, each screenshot is taken with `Store.shot(...)` using a fixed name: "bm-offline", "bm-installed", "bm-activated", "bm-update", "bm-package" and "bm-paid". Everything else in these tests already goes through `Fox`: `Fox.waitFor`, `Fox.ui`, `Fox.controls`, `Fox.press`, `Fox.sleep`. The only calls still on `Store` are the ones that drive the dialog or the store itself, such as `Store.click`, `Store.clickAsync` and `Store.pressExact`. The other test classes follow the same pattern. `HelpEditorTest`, `LicenceTest`, `ScadaObjectsTest`, `BackupEditorTest` and `AlexaFitbitTest` all call `Store.shot` even when the rest of the scenario has nothing to do with the store. Capturing a screenshot is a general UI capability, so keeping it on the store helper is the wrong place for it.

I want the screenshot helper on `Fox`, alongside the other general helpers, and every caller should use `Fox.shot`. I'll keep the name `shot` and the single string argument, so each call site only changes its qualifier and the image names stay identical. Anything that collects or compares those files by name keeps working. I'm not adding a wrapper or alias in `Store` that forwards to `Fox`, because that leaves two ways to do one thing. Since every call site is in the test tree, I'll update them all together. I only replace the screenshot calls. `Store.click`, `Store.clickAsync`, `Store.pressExact`, `Store.login` and `Store.run` stay on `Store`, since those act on the store or the dialogs under test.

Several things still need checking. First, whether `Fox` can already capture images or whether the implementation has to move over from `Store`, including where it writes files and how it resolves the output folder. Second, whether `Store.shot` has callers beyond the test classes I know of. A search for `Store.shot` across the project should come back empty before I delete it, and the files not listed here probably include more of them. The timing of each capture stays where it is. For example, "bm-paid" is still taken after `Fox.sleep(2000)`, and "licence-refused" still comes after its wait, so each image records the same state as before.

No new behaviour needs a test. The existing UI tests act as the check. They have to compile with no remaining reference to `Store.shot`, pass as before, and produce the same set of screenshot files under the same names. If `Fox.shot` needs the UI thread the way the old helper probably did, one run of the bundle manager and licence scenarios would confirm that calls made from the test thread still produce images.